Script results come back from the viewer's WebView JSON-encoded, so a page that answers "ready" reaches callers such as HwpExportPreparation as a quoted string, and their comparison with the plain word never matches. Separately, the check for whether a view shows a URL only accepts an exact match. It should also recognise the viewer page's own in-page fragment links that the registered viewer keeps in place.

Right now `evaluate` hands the script and callback straight to `evaluateJavascript`, so the callback gets whatever the WebView returns. A WebView returns a string result as JSON text, for example "\"ready\"" instead of ready. Callers comparing against the bare word never match. Rather than making every caller unquote the value, I wrap the callback once in `evaluate`. The wrapper decodes any result that starts with a quote through `org.json.JSONTokener`. Anything that fails to parse is passed through unchanged, and so is any value that does not start with a quote, such as numbers and "null". A null callback stays null so nothing is wrapped needlessly. `evaluateScript` keeps its own path, and I should check whether its callers expect raw JSON.

`isShowingUrl` currently requires `url.equals(webView.getUrl())`. I change it to delegate to `isInPageFragmentLink`, keeping the `isAlive` guard, and I rewrite its comment to match.

Tests should pin two things. Through the shadow WebView's `answer`, a JSON-quoted "ready" should arrive as ready, and a malformed quoted value should come through unchanged. An in-page fragment link on the viewer's own page should count as shown.